The all-playlists presenter works against its reactive and Kotlin runtime dependencies through opaque short names: one-letter packages, methods such as a(), b() and c(), and helper types like h.a_2. Nobody can tell from reading it which call picks a thread, which subscribes, or which clears subscriptions. It also calls data-layer helpers by names that no longer match the current playlist store and converter interfaces. The presenter should read as ordinary RxJava 2 and Kotlin-interop code and use the current data-layer names, with user-visible behaviour unchanged: same messages, same ordering, same error handling.

Today every reactive call in this presenter goes through names whose meaning is unclear. A field of type a.b.b.b_2 collects subscriptions. Chains call .b(a.b.g.a_2.a()) and then .a(a.b.a.b.a_2.a()). Callbacks are anonymous d_2 or a.b.d.a_2 instances with a single a(...) method, and dispose() calls c(). From how they are used, I read b(...) with the first argument as subscribeOn an io scheduler, a(...) with the second as observeOn the Android main thread, and the final a(...) as subscribe. That makes d_2 a Consumer, a.b.d.a_2 an Action, e a Function, n a Single, a.b.b_2 a Completable, and the container a CompositeDisposable whose c() is clear(). On the Kotlin side, h.a_2 with its field a behaves like Ref.LongRef with element.

The need is readability, plus matching the data layer as it now stands. The playlist store and converter expose clearer names: observeAllPlaylists, createTimestampedPlaylist and copySongsToPlaylist. The default-argument helpers for updateModifiedOn and addSongsToPlaylist now sit under ModifiedOnUpdater.ModifiedOnUpdaterDefaults and PlaylistSongAdder.PlaylistSongAdderDefaults. The old references to PlaylistStore.Companion and PlaylistSongStore would stop compiling, so this file has to move with them.

I do a straight one-to-one translation rather than a rewrite into lambdas or a cleaner structure. Keeping the anonymous classes, the raw Consumer casts and the small a(...) helpers inside each callback means every branch and message stays exactly where it was. Any behavioural drift would then show up as a real difference, not get hidden among style changes. The chained b((a.b.d_2) playlistObservable) becomes andThen((CompletableSource) playlistObservable). Rename and add-songs still report success only after the modified-on update also finishes.

A few edge cases need care. The delete flow still shows msg_playlist_deleted before the orphaned-song cleanup runs, and a cleanup failure is logged with resId 0. The flatMap still returns the Single from deleteSongs. In the duplicate flow, the copy's new row id is stored in idRef.element before the nested read of the source's songs, so the songs are read by the source row id and written under the copy's id. In createPlaylist, the error path still clears currentPlaylist. In add-songs, the view still gets the shared currentPlaylist instance before it is cleared. I leave each subscription's membership in the disposables container exactly as it is now, so dispose() affects the same set as before.

Sibling files need the same treatment: the edit-playlist presenter, the single-playlist presenter, and the edit activity with its Intrinsics and CollectionsKt calls. Otherwise the project mixes both vocabularies. I also need to confirm that EmptyAction.INSTANCE implements the RxJava Action so the (Action) cast holds. The converter's addSongsToPlaylist$default signature still needs a check for the same argument order: converter, row id, songs, null, mask 4, null.

A test should swap the io and main-thread schedulers for trampoline ones and use a mocked data provider. It should pin down these behaviours. loadAllPlaylists passes the list to showPlaylists, and on error shows something_went_wrong. renamePlaylist reports msg_playlist_renamed only when both the rename and the modified-on Completable complete. Deleting shows the deleted message even if song cleanup then fails. Duplicating copies songs under the newly returned id and ends with msg_duplication_complete. A create failure makes a later add-songs call refuse to run. dispose() clears the tracked subscriptions.